The native-ad video callback in the queue activity extends a class referred to only as `l_2.a_2` and overrides a method `a()`. It should extend the Google Mobile Ads SDK's `VideoController.VideoLifecycleCallbacks` and override the real `onVideoEnd()` hook. That way the code builds against the actual ads library and the override fires when the video ends.

Right now `NativeAdVideoCallback` extends `com.google.android.gms.ads.l_2.a_2` and overrides `a()`, which only calls `super.a()`. These names don't line up with the public ads API. `NativeAdLoadedListener` has the same problem: it implements `formats.j_2.a_2` and calls `j()` and `f()` on the ad. So the callback has to move to the real names in the same change as its callers. `NativeAdLoadedListener` passes an instance to `setVideoLifecycleCallbacks`, and that needs a `VideoLifecycleCallbacks` subtype. If only the listener changes, the build won't compile. `HistoryVideoCallback` needs the same rename.

I'm keeping the class body as a pure pass-through. It stores `listener` but never reads it, and `onVideoEnd()` only forwards to `super.onVideoEnd()`, as before. Runtime behaviour stays the same apart from now matching the SDK hook. The `@Override` annotation is what proves this: the build fails if `onVideoEnd()` isn't actually overridden. That makes a successful compile against the ads SDK the main check. A test only needs to confirm that calling `onVideoEnd()` on an instance doesn't throw.